The card-to-phone and card-to-new-card transfer calls in QCSVSwitch ignore their arguments and return an empty create-and-issue request. Callers get nothing usable. These transfers should build real requests that carry the source card, PIN, amount and destination, and reject missing mandatory inputs.

Today the transfer methods in QCSVSwitch construct a bare SVCreateAndIssue and hand it back untouched. To make them real, I have to put the source card number and its PIN on a request. The request base class has setters like setTransferCardNumber and setTransactionTypeId, but nothing for a "from" card. I also want IIN and a settlement date available for the related transfer variants. So I'm adding package-private setters to SVRequest: setFromCardNumber, setFromCardPin, setIIN and setSettlementDate. Each writes its own field name through setValue, matching how the neighbouring setters work.

The settlement date is formatted with SVUtils.getDateAsString using "ddMMyyyyHHmmss". A null date probably needs a look in that helper. The switch methods should throw IllegalArgumentException when the transaction id or amount is negative, or when the terminal, source card (or track data) or phone is empty. Tests should check that those inputs are rejected, and that a transfer against the stub server moves the balances.